Activity request and result codes such as 101 and 222001 are written as bare numbers in many screens. The sign-in flow only closes fully when every screen agrees on the exact same values, so a typo in one place silently breaks it. These codes should be defined once and shared everywhere they are used.

Today SignInPhoneCodeActivity calls setResult(222001) after a successful phone login. The comment next to that call says SignInPhoneNumberActivity checks for exactly 222001 on request 101 and then finishes too. From there the chooser screen passes the same number up the chain. The whole chain only works because every screen happens to repeat the same literals, and the comments exist to remind readers of that. I want a single shared definition of the sign-in result code and the request code in a common constants class. Every screen then refers to that name instead of a magic number.

In this file that means importing the constants class and replacing the literal in setResult. The value stays the same, so behaviour is unchanged. The other sign-in screens, the crop, scan and snapshot screens, and the 60-second SMS resend timer need the same treatment so that no stray literal is left. A test could check that a successful phone code verification returns the shared result code, and that the caller finishes on that code.